The check screen can't show a category's own icon or an item's custom content view. The result screen also can't tell automatic items from manual ones, or offer repair actions based on how each item ended. The data passed to those screens should carry this information so they can render and act on it.

CheckCategoryInfo is the plain data object CheckCategoryManager fills in for the screens. Today it carries checkType, parent index and count, short messages, and ItemInfo entries with title, summary, description and button. Nothing in it says which icon to draw or which custom view class an item wants, and ItemInfo doesn't record whether an item is automatic or manual. I'm adding an iconRes field where 0 means the screen keeps its default icon, so untouched categories behave as before. I'm also adding a customViewClassNames list, in item order, which the manager fills only for items whose getViewClassName() is non-null. ItemInfo gets a type field, 0 automatic and 1 manual, set from getCheckType().

I'm keeping the view names as a separate list rather than putting them on ItemInfo. Items with a short message get no detail entry, but they can still supply a view. Where iconRes gets filled in still needs checking. Tests should cover: a category with no custom views gives an empty list, the list order matches item order, and type reflects each item's check type.